The memory cache interface and its implementation use an unclear type-parameter name, `_Tx`, on their get, set and remove methods. The name hurts readability and stands out against the rest of the support code. Use a conventional generic name instead, with no change to behaviour or callers.

Right now `IMemoryCache` and `MemoryCacheImpl` declare `get`, `set` and `remove` with a method-level type parameter named `_Tx`. Each returns an unchecked cast of what `memoryDataMap` holds. The name is unclear and reads like a placeholder, so I am renaming it to the standard `T` in both the interface and the implementation so their signatures keep matching. Other names in this cleanup get the same treatment, for example `InlineExternPath` becomes `CACHE_PATH`, and the awkward parameter and loop-variable names elsewhere become plain ones.

Type-parameter names are not part of call sites, so nothing that calls these methods needs to change. Everything else stays as it is: the unchecked casts, `set` returning null both when the name is absent and when its stored value is null, and `remove` giving null for a missing name. This is purely a rename, so the main check is that the project still compiles. Existing cache tests, if there are any, should pass unchanged.